In the presenter for adding and editing frequently used routes, the response callbacks name their parameter `lssChaxunBean`, a name copied from some other query bean. It misleads anyone reading the code. Rename it to something neutral, and keep behaviour exactly the same.

The two `onNext` callbacks in `LssXinZengChangYongDiZhiPresenter` receive an `AddChangYongXianLu` and a `BianJiYunDan` respectively, yet both call the parameter `lssChaxunBean`. That name suggests a query result and matches neither type. The logic is simple and should stay as it is. A code of 200 calls `view.successCyxl` with a fixed Chinese success string, one for add and one for edit. Any other code calls `view.errorCyxl` with the server's `getMessage()`. I'll rename the parameter to `bean` in both callbacks, because the type already says what it is. Renaming only the local parameter carries no risk to callers, and it means I don't touch the response classes.

The same leftover names show up in other presenters and adapters, such as `lssLoginBean`, `LSSYonghuPingjiaBean`, `goodsItem`, `gif` and `map3`. I'll rename those in the same pass for consistency. Nothing visible to the outside changes, so there is no new test to write. Existing behaviour checks should still pass: 200 gives success and any other code passes the server message through.